Several activities, fragments and adapters still wrap every `findViewById` result in an explicit view cast. Current Android APIs make these casts redundant. They add noise and trigger lint warnings. I want them cleaned up across the app with no change to behaviour.

In the report activity's setup, `btnBack`, `btn_submit` and `recylerview_list` are each assigned through an explicit cast on `findViewById`. The same pattern shows up in `WatchVideos_F`, `Home_F`, `VideoAction_A` and several adapters' view holders. The casts are left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast does nothing except add clutter and draw the IDE's "redundant cast" warning.

I'll drop the cast on each call and let inference choose the type. For field assignments the field's declared type drives inference. For locals such as `save_video`, the declared local type does the same job. I'm leaving lines like the `LayoutInflater` cast from `getSystemService` untouched, because that one isn't a `findViewById` call. The behaviour stays identical. A mismatched ID still fails at runtime with a `ClassCastException`, just as it does today, so the existing screens only need to inflate and bind as before. No new test logic is needed beyond a build and a smoke run.